When a panel lays out its sub-panels, each sub-panel is placed at an anchor, but its own children do not get laid out again from that new anchor. Nested menus therefore open at stale or wrong positions. Nested sub-panels should stack correctly from the row that opens them, at any depth.

In Panel's layout, each child that is itself a sub-panel gets setBounds for its row. Its anchor is then computed from child.top + child.height and passed to child.setPosition. The x is posX - width in one case and posX + width in the other, which opens it to the right. setPosition probably only stores the anchor. The sub-panel's own children keep whatever layout they had before, so deeper menus don't follow their parent row. The same applies when a panel is laid out again after moving.

I'm introducing a setPositionAndLayout that sets the anchor and then reruns the panel's layout from it. It recurses naturally through nested panels. I'm using it at both call sites. I'm not changing setPosition itself, because other callers may rely on it being a cheap setter, and that still needs a look. A test should check that a grandchild panel's rows sit directly above its parent row at the correct left or right edge, for both layout cases.